The composable singletons used by the horizontal photo gallery are named lambda_1 through lambda_4. That tells a reader nothing about what each one draws. The call sites in the gallery content, and the doc comments that refer to one another, are hard to follow because of it. The same problem affects the full-screen gallery's lambdas and a comment that points at them. Each of these values should get a name that says what it is: the close icon, the share icons, the zoomable image, the preview. The code should then read plainly and be safer to edit.

Right now ComposableSingletonsHorizontalPhotoGalleryKt holds four composable values with numeric names. lambda_1 is a white close icon whose content description is the literal "Cerrar". lambda_2 and lambda_3 are identical share icons that use the action_share string resource. lambda_4 is a preview that puts the gallery in a full-width Box, 520dp tall. HorizontalPhotoGalleryContent calls the first three by number, so a reader has to jump into the object to learn what each button shows. The doc comments ("Same share icon as lambda_3", "Duplicate of lambda_2") make this worse, because they explain one opaque name with another.

I am renaming them to closeIcon, shareIcon, shareOnlyIcon and preview. I am keeping the two share icons as separate values and not merging them. Their comments say they are separate values, so an edit to one does not reach the other and the two must be kept in step. The names now carry the difference: shareOnlyIcon is used in the branch where only sharing is offered, and shareIcon sits beside the favorite/ignore actions. I update the cross-references in both comments to the new names.

FullScreenPhotoGalleryLambdas has the same pattern. It becomes zoomableImage, closeIcon and preview. The comment on FullscreenZoomableImageContent that said "Unlike lambda_1" now names FullScreenPhotoGalleryLambdas.zoomableImage, so it stays unambiguous. These are pure renames with no change in behavior. A compile check is the main test, and I still need to search the project for any other references to the old names, for example in tests or previews.